The account manager is called under too many names for the same ideas. Depending on the screen, "not logged in" is asked as isGuest, isVisitor or isNotLoggedIn, and the signed-in user is fetched as getUserInfo or getCurrentUser. Loading a profile has similar pairs. The account manager is moving to a single vocabulary, and the user profile screen has to follow. Its behaviour must not change: the own-profile versus other-user decision, the login redirects, the judge-group links, and which request loads which profile. With one vocabulary the code is easier to read and the drift stops.

This activity asks the account manager four kinds of question. It compares userId with getUserId() to decide whether the page is my own profile. It reads getUserInfo() for the cached signed-in user. It checks isGuest() before any action that needs a session. It loads the profile with loadMyUserInfo(0, this) or loadUserInfo(0, this, userId). The profile check alone appears in the scroll handler, in the load path, in the response handler, in the follows and fans handlers, and in the record click. Other screens ask the same things under other names: isVisitor, isNotLoggedIn, getCurrentUser. The account manager is settling on currentUserId, currentUserInfo, isLoggedOut, getSelfRealUserInfo and getUserDetailInfo, so every caller here has to move to those names.

I considered keeping the old names in the account manager as thin aliases, so this file would not need touching. That would keep the very problem this work is meant to fix. Three spellings of "logged out" would stay callable, and new code would keep choosing among them. A straight rename in each caller is mechanical, the compiler flags any call I miss once the old names are gone, and the other screens (MovieDetailActivity, UserDetailActivity, CommentListAdapter2) are moving the same way.

The risk is meaning, not spelling. I am assuming isGuest meant exactly "no session", so that isLoggedOut keeps the same three login redirects: the follow action from the pager, the relation button and the edit button. I also assume loadMyUserInfo and getSelfRealUserInfo return the same data through the same callback, with request type 0 passed through unchanged. That matters because onSuccess uses type 0 to tell a profile response apart from the follow-list response. If getSelfRealUserInfo reports under a different type, or getUserDetailInfo takes its userId in another position, the page would quietly render the wrong data. I still need to check the account manager's signatures before relying on this.

The judge-group branch (R.id.jds) reads the current user several times in one condition: null manager, null user info, or not a judge member. It then reads getPrivileges() again to choose between JUDGE_GROUPS_APPLY_URL and JUDGE_GROUPS_INDEX_URL. I am renaming each of those reads in place and leaving the logic and the event logging for comment_usercomment_jurytitle exactly as they are. Restructuring that branch belongs to a separate piece of work. In the response handler, own profile still takes the cached user info and shows the edit layout, and others still take userInfoEx.

Beyond this file, every other caller of the old names has to be found and moved. That includes the ones outside the three screens above. Some of them probably use MovieDataManager.instance() instead of getInstance(), so a search must cover both forms. Anything still calling the old names will fail to compile once they are removed, and that failure is the check I want.

A test should pin down four things. First, when userId equals currentUserId, the load path calls getSelfRealUserInfo with type 0, and otherwise it calls getUserDetailInfo with type 0 and the given userId. Second, when isLoggedOut is true, the follow action, the relation button and the edit button each start the login activity and do nothing else. Third, on my own profile the response handler shows the edit layout and hides the relation layout. Fourth, the follows and fans handlers still choose the "my" titles and pop types when the ids match.